The ID-check loading screen passes its navigation destination to Koin differently from the other screens. The destination's objects are spread as positional parameters, so the view model only works if their order matches the definition, and an empty destination passes nothing at all. Screens should all hand over their view-model input the same way, with less room for breakage.

Right now IdCheckLoadingFragment reads the Destination from the "EXTRA" argument, or falls back to one with an empty objects array. It then spreads destination.objects into parametersOf. That ties the call site to the order the view model definition expects. With the empty fallback, Koin receives no parameters at all, which probably breaks any factory that reads one. The other screens in this flow, RejectedResultFragment and ApplicationRejectedScreen, pass the whole Destination as a single parameter, and the view model factory reads the objects itself. I'll do the same here: pass parametersOf(destination) and update the comment.

The IdCheckLoadingViewModel Koin definition still needs a look. It has to take a Destination and pull its objects out in order, otherwise resolution fails at runtime. A test should resolve the view model with a populated Destination and with the empty fallback. The listener and lifecycle attachment stay as they are.